The congregation report groups are exposed as firstGroup through fifthGroup. Nothing in the name says which category each one holds, so every caller depends on remembering the order. Each group should be named for what it contains (publishers, auxiliary, regular and special pioneers, deaf publishers). That makes the export, the cards and the detail screen readable and hard to mix up.

In ReportExportTask I build two arrays from the result of loadSummary(). One walks the five groups in order for the summary section. The other adds this.report.report.total at the end for the averages, where entries whose toSummary returns null are skipped. Both arrays refer to firstGroup through fifthGroup. The meaning of each slot is known only from how PublisherDatabase fills result[0..4] from its kinds array. CongregationDetailFragment's comment already maps those slots to the publisher, auxiliary, regular, special-pioneer and deaf cards.

I'm renaming the ReportGroups fields themselves rather than adding constants or comments at each call site. Every consumer then says what it reads, and because the fields are public the compiler will flag any reference I miss. The renamed fields have to land together across PublisherDatabase, CardReportCongregationTotal, CongregationDetailFragment and this export task. The array order and the appended total must stay as they are so the export output does not change. A test should check that the export still lists groups in the same order, that the total comes last among the averages, and that null summaries are still skipped.